Several service classes assign a value to a local variable only to return it or pass it along on the very next line. This adds noise and draws static-analysis warnings. Inline these throwaway locals so the code reads directly, with behaviour left unchanged.

In NormalMerchantService a few spots create a temporary and use it once. When a merchant is added, a SortListObject goes into `obj` just before it is added to getAllMerchantsList(). When a merchant key is added, the same thing happens with getMerchantKeyList(merchantId). The account-creation path stores the result of accountService.createAccount(account) in `accountNo` and then returns it. I'll construct the SortListObject right inside the add call and return createAccount's result directly. Evaluation order shifts slightly: the list getter now runs before the SortListObject constructor rather than after it. In the key path, setEffectiveKey still runs after the index add.

The same pattern shows up elsewhere: getUserNameKey in the admin service, user registration in the user service, and createTime and getpayOrderId in the pay service. I'll clean those up too so the style is consistent. No new tests are needed. The existing tests for creating merchants, keys and accounts should pass as they are, and that confirms nothing changed.